The unit conversion classes use names that mislead readers. In Weight, the private getFactor method keeps its result in a local called fac_int, although the value is a double factor and not an integer. The public getFactorString takes a parameter named fac, although it is really a list position. Time and Volume have the same problem. I want these names to say what the values are, the same way in all three classes, so the code is easier to read and maintain. The conversion results and the strings returned must not change.

Right now Weight.getFactor starts a local double at 1. It compares the unit name case-insensitively against a chain of names, from "MILLIGRAM" through "GRAIN", and sets the local to the matching constant. For an unknown name it returns 1, which means grams. The local is called fac_int, but it holds a double factor, so the "int" part is simply wrong. getFactorString does the reverse job. It turns an integer position from 0 to 10 into a unit name and falls back to "Milligram" for anything else, yet its parameter is called fac, the same word getFactor uses for a unit name. Reading the two side by side, I have to check each one to see which "fac" is a string and which is a number.

The fix is a rename and nothing more. The local in getFactor becomes f, and the parameter of getFactorString becomes index. I am not restructuring the if/else chains into a map or a switch, even though the chains suggest it. That would mix a behaviour-sensitive rewrite with a naming cleanup. It would also risk changing the case-insensitive matching, or the fallback values that callers probably depend on. I also leave fac_str and the getFactor parameter alone, since a string named fac is at least consistent with how the file talks about unit names. Java parameter names are not part of a method's call signature, so renaming the parameter of a public static method does not break any caller.

To keep the three converters consistent, I make the same two renames in Time and Volume. Each of those has its own getFactor and getFactorString with the same fac_int and fac naming. Nothing else should need to change. Still, I want to grep for any leftover fac_int uses inside these methods so none is missed.

Because behaviour should be identical, tests should pin down the existing mappings. For every position from 0 to 10, getFactorString should return the same strings as before. An out-of-range position such as -1 or 11 should still give "Milligram". Each of those strings, fed back through the public conversion path, should resolve to the same factor as before. An unrecognised unit name should still act as a factor of 1.